The code uses bare numbers where the Android platform has named values. The preferences and file writes pass a mode of 0, and version checks compare SDK_INT against 23, 20, 19 and 18. The overlay-permission intent uses a raw action string. These should read as the framework's own names, so intent is clear and typos are caught, with behaviour unchanged.

In this activity, `getSharedPreferences("your_prefs", 0)` relies on 0 meaning private mode. The overlay button checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. It then builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Each of these has a framework equivalent: `MODE_PRIVATE` (inherited from Context, so no qualifier is needed in an Activity), `Build.VERSION_CODES.M`, and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The values are identical, so the branch taken and the intent fired do not change. Only readability and compile-time checking improve.

The same pattern runs through other classes, and I'm updating those together. That covers the overlay check in the popup player service, the KITKAT and KITKAT_WATCH checks, the JELLY_BEAN_MR2 StatFs path with its @TargetApi, and FileManager's `openFileOutput` calls. I'm leaving the "your_prefs" name alone because renaming it would orphan existing stored settings. Behaviour should not shift. A quick check that the overlay prompt still opens on API 23+ and is skipped below it is enough.